Network calls in CarReserveActivity pass the bare number 1 as the HTTP method to getDataFromServer. Nobody reading the call can tell that this means POST without looking it up. The same magic number is repeated in other activities. Every request site should name its HTTP method plainly so the code is readable and harder to get wrong. Runtime behaviour must not change.

CarReserveActivity calls getDataFromServer twice, once for order/add and once for employee/getLastEmployeeByOType. Both calls pass a literal 1 as the first argument. That argument is probably forwarded to a Volley request. In Volley, Request.Method.POST is the int constant 1, so these calls are POST requests. Nothing in the call itself says that. A reader could easily mistake it for a flag or a retry count, and a typo like 0 would silently turn the request into a GET. I will use Volley's own Request.Method.POST and import com.android.volley.Request, since the file already imports Response. I prefer that to defining a local constant or adding a postData wrapper, because it keeps the base-class signature intact and uses the library's own name.

The value stays exactly 1, so request behaviour is identical. The params maps, listeners and URLs stay as they are. The same literal appears in CouponPayActivity, AddOrderCommentAcitivity, StoreApplyActivity, UpdatePhoneActivity and probably other callers, so I will sweep all of them together. A test can only pin down that the method Volley receives is still POST for these endpoints. A compile check plus a request-capture test is probably enough.